Clean up `notifyCaller` in `NetworkManager`'s request handler so it uses one name for the response. Right now the parameter is called `obj`, and the success branch declares a second local that casts `obj` to `RESTResponse`, the type it already has. Readers have to stop and work out that both names refer to the same object. Callbacks should behave exactly as they do now.

Today `notifyCaller(int status, RESTResponse obj)` returns early when `obj` is null. Otherwise it sets the request on the response, and if the handler isn't destroyed and `_callbackSet` contains the target, it branches on status. In the `NET_OPER_DONE_OK` branch it declares `RESTResponse restRes = (RESTResponse)obj`. That cast is redundant because `obj` is already declared as `RESTResponse`. It then uses `restRes` for `setTag`, the `getStatusCode() >= 400` check and the debug log, but passes `obj` to `onNetError` and `onNetDataDone`. The error branch passes `obj` to `popTarget().onNetError`. Two names for the same reference in one method make the code harder to read and make it look as if two different objects are involved.

I'll rename the parameter to `restRes`, drop the redundant local and cast, and use `restRes` everywhere: the null check, `setRequest`, and all three callback calls. I rename the parameter rather than keeping `obj` and the local because `restRes` is more descriptive. Behaviour must stay the same: a null response still returns early, and a status code of 400 or above still goes to `onNetError` with `NET_OPER_HTTP_FAILED`. Nothing else changes, because the method's signature type is unchanged. A quick test should check that the success, HTTP-failure and error paths deliver the same response object as before.